When an account that has no password, such as one made by fast login, binds a new phone through the SMS SDK flow, the password typed on the screen is dropped. Afterwards the user cannot log in with the new phone and that password. The typed password should be saved, while an account that already has a password should keep its existing one.

Today, once SMSSDK reports the verification code correct, the bind request in UserFastLogin sends only guid, mobile and token. The screen asks for a password and a confirmation, but that input never reaches the server on this path. An account with no password therefore ends up with a bound phone but still no password. hasPassword already tells me whether the account has one. I will add a password pair holding the md5 of passwordInput, built with HashUtil.md5 and StringUtils.getText, when hasPassword is not 1, and null otherwise. The comment I am adding relies on a null value not being sent at all, so an account with a password keeps it rather than having it blanked. I still need to check that the request helper really drops null-valued pairs.

A test should bind a phone for a fast-login account with a typed password, then log in with the new phone and that password. The existing binding test should still end with result code 99.